In the payment confirmation activity, the map handle field is named `amp`. That name doesn't match how the map is spoken of anywhere else: the field's own comment calls it "the AMap", and the usual convention for an AMap instance is `aMap`. Because `amp` reads like a typo or an unrelated abbreviation, anyone working on the camera-fitting or ride-polyline code has to stop and work out what it refers to. Please give the field a clear, conventional name and keep every map behaviour in this screen exactly as it is now.

The activity holds one AMap field. Its comment says the map is taken from `mapView` in `onCreate`, and that camera moves, listeners and the ride polyline all go through it, so `initMap` has to run after it is assigned. In `onCreate` the field is filled from `mapView.getMap()` inside a non-null check on `mapView`. It is then used in several places. `initMap` installs the camera-change listener that hides `tvTip` while the camera moves, turns on buildings and indoor maps, and sets the UI options: no rotate gestures, no zoom controls, scale bar on. Four branches in the buy and send address handling call `moveCamera` with `newLatLngBoundsRect` to fit the route bounds. The routing callback adds the ride polyline. In every one of these places the field is called `amp`.

Nothing is broken functionally. The trouble is readability. `amp` looks like a dropped letter or an abbreviation for something unrelated to maps, and it differs from both the type name and the comment directly above it. Renaming the field to `aMap` fixes that mismatch and follows the common naming for an AMap instance.

I'm doing a plain rename rather than something larger, such as adding a getter or wrapping map access in a helper. The comment already records the ordering rule that matters, assignment in `onCreate` before `initMap`, and a structural change would add risk to a screen whose camera math is fiddly: padding derived from `mapView.getHeight()` and `dp2px` offsets. I'm also keeping the existing comments as they are, including the one that explains the left, right, top, bottom padding order, because none of them mention the old field name.

The main edge case is missing a reference. The field has package-private default visibility, so code elsewhere in the package could in principle reach `amp` directly. I'm told no other code file changes alongside this one, but I still want to search the project for any outside use before relying on that. Inside this file, every use site has to switch: the assignment, the listener setup, the three settings calls on `getUiSettings()`, the two display toggles, the four `moveCamera` calls, and `addPolyline`. If a local variable or parameter somewhere in the class were already named `aMap`, it would shadow the field, so I need to check for that as well. The null-check shape in `onCreate` stays as it is. This rename is not the place to revisit it.

Beyond this one file, nothing should need to change. Layouts, resources and the map SDK calls are untouched, and the arguments passed to each call stay identical.

A rename has little behaviour to test, so the main proof is that the project compiles with no remaining `amp` identifier. If there are instrumentation tests for this screen, they should still show the same results. The tip hides during a camera move and reappears when the move ends. Opening the screen with both endpoints set fits the camera to the bounds with the same paddings. A returned route draws a polyline. Rotate gestures stay disabled and the scale bar stays visible.